When fetching account info through OpAccountAgent fails because the operation is cancelled or the authenticator or I/O errors out, the caller's handler never hears back. The exception is only printed, so the UI waits forever. Every failure path should deliver an error result with a distinct code and message, so callers can react.

In both account-fetch paths of OpAccountAgent, the try block calls handleExtraAction and then handles four exceptions. Only ActivityNotFoundException posts a UserEntity back through postResult, using code 30003043 and "usercenter is not exist!". OperationCanceledException, IOException and AuthenticatorException just call printStackTrace. The handler therefore gets no callback at all in those cases, and whoever is waiting on it hangs.

I'll follow the pattern the ActivityNotFoundException branch already uses. Each remaining catch keeps its printStackTrace and then posts a UserEntity. Cancellation gets 30001004 with "Already canceled!" so callers can tell a user-driven cancel apart from a real failure. IOException and AuthenticatorException both mean the account info could not be obtained, so they share 30001002 with "get account info failed". The same block appears twice in the file, and both copies need the identical fix. A test should force each exception type in each path and assert the handler receives exactly one result carrying the expected code.